The disk cache classes have opaque names such as a_2, b_2 and d_2, so the file cache base class, the LRU cache, its cleanup task and the editor cannot be told apart. This makes the code and its tests hard to read and maintain. The classes should carry descriptive names, with behaviour unchanged. The tests, including the file cache test, need to refer to the file-based cache base class under its readable name.

The file-based cache base class, which writes each entry to a temporary file and then renames it, is currently declared as the abstract class a_2. Its constructor takes the cache directory, an optional reserve directory and a file name generator. In the same package family, the LRU cache is also named a_2 and its editor is d_2, so the name a_2 says nothing about which cache is meant. I am renaming the file cache base to BaseDiskCache. The LRU-side classes are being renamed too: the LRU cache becomes DiskLruCache, the cleanup task becomes CleanupCallable, the editor becomes Editor, and the entry and fault-hiding stream get matching names. Renaming is better than adding comments, because the test code has to read clearly at every call site.

Within this test file, only the names in type positions change. The helper cache(dir, reserve) still creates an anonymous file name generator that puts "n" in front of the uri. The three tests keep their assertions: the bitmap is saved and recycled, a stopped copy leaves no file, and the cache falls back to the reserve directory when the cache folder cannot be created. The generator interface, com.b.a.a.a.b.a_2, keeps its name here. Every other reference to the renamed classes also has to be updated, and compiling the whole project is the real check that none were missed. It is probably worth confirming that the renamed sources sit in files matching their new class names.